Our number-limiting text listener carries its own empty beforeTextChanged and onTextChanged stubs, repeating what other listeners in the project already have. Move it onto the shared text-change listener base in the uikit view package so it only contains the decimal-trimming logic that matters.

Right now NumberTextChangeListener implements TextWatcher directly. That forces it to declare empty beforeTextChanged and onTextChanged methods just to satisfy the interface. The only real logic is in the remaining overridden method, which probably takes the Editable and trims the input to the configured decimals. It also turns a leading point into "0.". The project already has MyTextChangeListener in com.brisario.uikit.view, and it presumably provides those no-op callbacks. Extending it removes the boilerplate and keeps listeners consistent. I still need to confirm that the base class is not final, has an accessible no-arg constructor, and adds no behaviour of its own to onTextChanged or beforeTextChanged. If it does, this listener would inherit that behaviour.

The constructor and the decimals field stay as they are. The remaining override should still compile once the class no longer implements TextWatcher itself. That only holds if MyTextChangeListener implements TextWatcher, which I need to confirm. Otherwise callers passing this object to addTextChangedListener would break, so I should check those call sites too. This module also needs a dependency on the uikit module. A test should check that "12.345" with 2 decimals still becomes "12.34" and that ".5" becomes "0.5".